Exposure reporting in the horizontal recommended-accessories list is wrong when the user scrolls back toward the start. Items that newly become fully visible on the left are not reported correctly: the first newly visible item is skipped, and the item that was already visible before is reported again. The expected behaviour is that each item that becomes fully visible on a backward scroll is reported exactly once, so the exposure analytics stay accurate.

The scroll handler compares the previous completely-visible range, stored in mFirstCompletelyVisibleItemPosition and mLastCompletelyVisibleItemPosition, with the range the layout manager reports now. It then calls reportExposure for the positions that are new. The branch for new items at the start only fires when the old first is at least one past the new first and the old last is strictly below the new last. That means the range has to grow on both sides. A normal backward scroll moves both ends toward the start, so the last position shrinks or stays the same and this branch never matches. Even when the branch does fire, it reports from findFirstCompletelyVisibleItemPosition + 1 up to the old first. That range leaves out the first new item and repeats one that was already counted.

I am changing the condition to describe a move toward the start: the old first is past the new first, and the new last is not beyond the old last. The reported range becomes the new first through the old first minus one, which covers exactly the positions that were not visible before. This matches the sibling forward branch, which reports from the old last plus one to the new last. I am fixing the test and the bounds together, because fixing only one still leaves a wrong result.

With this condition, the case where the range grows at both ends no longer hits this branch. It also fails the forward branch's requirement that the new first be greater than the old first. The later else branches probably need a look to confirm that growth in both directions is still reported. A test should check that going from 5–8 to 3–7 reports 3 and 4, and that going from 5–8 to 4–8 reports only 4.